Tree node icons in the resource tree are currently looked up through the old Images helper using a loose icon key. Nodes now describe their icon as a typed kind, a folder's or an item's. The label provider should resolve that kind through the image factory so that folders and items show the right icons consistently.

Today NodeLabelProvider.getImage checks whether the element is a TreeNode, takes its getIcon() value and passes it to Images.get; anything else gets no image. TreeNode now has getIcon() returning an ImageKind: OpenConnectionsTreeFolder when isFolder() is true, otherwise Code. Images keyed on something else, so the provider has to switch to ImageFactory.get, which takes that kind. Keeping Images and mapping kinds back to keys would add a translation layer for no gain, since the node already states exactly which image it wants.

The change is small. I replace the import, the call, and the comment that mentions Images. The null return for elements that are not nodes stays. Other users of Images probably need the same switch, so I still need to check them. A test should confirm that a folder node and a plain node each get their own non-null image, and that non-node elements still get null.